In the FastingUiLambda constructor for the meal-section variant (tag 1), the fourth parameter is named `icon`, yet it is an `au1` callback like `onDelete` and `onQuickAdd`. The name misleads anyone reading or wiring up meal sections. It should be named for the toggle action it carries.

The second constructor of FastingUiLambda sets `tag` to 1. It takes a label, an expanded state (`g93`), a MealType section, an items list, a kcal total and several callbacks. The fourth argument is typed `au1`, the same type as `onDelete` and `onQuickAdd`, and it is stored in `endMillis`. Calling it `icon` suggests a drawable or image, not an action. Paired with the `expanded` state, it is most likely the callback that expands or collapses the section. Renaming it to `onToggle` states that role. Other classes in the same cleanup, such as FloatPropertyWriter, LayoutInvoker and MenstrualCycleCard, are also getting names that match their use.

I am renaming only the constructor parameter. The field `endMillis` is shared with the other tag variant, so renaming it would touch every read in the `invoke` dispatch. That is a broader change, and I am not making it here. Behaviour is unchanged because the assignment order and types stay the same. Since this is a rename with no behaviour change, compiling is enough to confirm it.